Many screens that load a page of records (collections, fans, followed accounts, comments, members, dynamics) each parse the same paged server response by hand. They all check that `code` is 0, that `data` is present, and then pull out `data.results`. This copy-pasted parsing is noisy, and any fix has to be made in many places. Each call site should read a page the same way, with the same failure behaviour as today.

In CollectionApi's handleResponse I currently parse the response with JSON.parseObject. If the object exists, `code` is 0 and `data` is non-null, I build an ArrayList from `data.results`, or an empty list when `results` is missing. Otherwise I pass null to deliver. The presenters and fragments repeat the same block, mapping null to a failure path such as showFinish(false) or finish(page, false). The logic is identical apart from the element class, so I want one shared helper in UtilsTools. It takes the raw response and the class, returns the list, or returns null when the envelope is bad. Each caller then only branches on null.

The contract has to stay exactly the same. Null means failure. A missing `results` means an empty list, not null, because the callers treat empty as a successful, empty page. deliver here takes an ArrayList, so I copy the helper's List into a new ArrayList and keep null as null. This lets me leave deliver's signature alone. Once the inline parsing goes, the fastjson JSON and JSONArray imports here become unused and can be removed, and the JSONArray import likewise becomes unused in the other callers. A test for the helper should cover a null or garbage response, a non-zero code, a missing data field, a missing results field returning an empty list, and a normal results array mapping to the given type.